Subscription offers show no pricing phases. The offer JSON we receive holds "pricingPhases" directly as an array, but the parser expects an object wrapping a "pricingPhaseList" array. Each offer should list its formatted price, currency code and micros amount for every phase, so that prices display correctly.

In ProductPriceFlow the loop over offerDetails reads each offer's phases with optJSONObject("pricingPhases") and then looks for a nested "pricingPhaseList" array. When "pricingPhases" is itself an array, optJSONObject returns null, so phaseList is null. The inner loop's null check then skips quietly, and every offer ends up with an empty phases list and no error. I plan to read the array directly with optJSONArray("pricingPhases"). That also removes the duplicated optJSONObject call in the ternary.

I am not keeping the nested form as a fallback, because the data we get probably uses only the flat array. I should still check whatever produces the JSON, since the parser and producer need to match and that code may change too. A missing key still yields null and an empty list. The per-phase reads of formattedPrice, priceCurrencyCode and priceAmountMicros stay as they are. A test should feed an offer with a flat "pricingPhases" array of two phases and assert that both PricingPhaseData entries keep their values in order. It should also check that an offer without the key gives an empty list.